The draw-order test in EngineCallsTest depends on the parameterless DrawSooner() jumping a primitive to the very front of the auto-draw set. That behaviour is not something the test should pin, so it needs to stop relying on it. The remaining checks on counted moves, SetAbove, and re-adding after removal should still pass with correct orderings. Separately, the cannon towers should reliably take the weapon they just configured out of the auto-draw set.

Right now the sequence calls r[4].DrawSooner(3) to reach [r0, r4, r1, r2, r3], then calls the no-arg DrawSooner(), and asserts r[4] ends up first. Every later expectation is built on that front-of-list position. I'm dropping that call and its assertion rather than rewriting it. That means recomputing the rest from [r0, r4, r1, r2, r3]. DrawLater(3) then moves r[4] three slots to the end, giving [r0, r1, r2, r3, r4]. SetAbove should now target r[4], the last element, so r[0] still lands at the tail as [r1, r2, r3, r4, r0]. The DrawLater/DrawSooner calls on r[5], which is out of the set, must still leave the order unchanged. After CompletelyRemovePrimitive and AddToAutoDrawSet(8), r[2] goes to the end. The test should keep pinning exact counted moves, the SetAbove placement, and that moves on a non-member are no-ops.

In PetrifyCannon and PoisonCannon the loop calls RemoveFromAutoDrawSet on mWeapons.getLast() instead of on w. That is only correct if w has already been appended to mWeapons, which I'd rather not depend on. Calling it on w directly says what is meant, and is probably worth checking in the other cannon subclasses too.